The trapezoid mid-segment screen crashes in two situations. The first is when the user types text that is not a number, such as a lone ".", into one of the filled fields. The second is when a draw is requested before the drawing surface exists, or after it is gone. Bad input should show the usual "Values Error  " dialog and stop. A draw with no surface should simply do nothing. The app must stay up in both cases.

Right now the draw routine calls surfaceHolder.lockCanvas(null) and goes straight into the switch on da. When there is no surface, the lock hands back null and drawing on it fails. The finally block already posts only when a canvas came back, so I only need to return early once the lock yields null. No picture gets drawn, and the finally logic still applies. The input parsing also needs fixing. For whichever two fields Ln says are filled, it calls Double.parseDouble on the untrimmed text. A NumberFormatException escapes the handler and kills the activity.

I am wrapping the whole switch over Ln in one try. The catch shows the same "Values Error  " AlertDialog this screen already uses and returns before the length checks run. The other screens probably want the same treatment, each with its own response. The test should pin down two things. A button press before surfaceCreated must not throw. A "." entry must produce the "Values Error  " dialog.